Every paged list screen in the app (message lists, to-do confirmations, cycle bill lists) sets its own page size of 30. To change how many rows a page fetches, each screen has to be edited separately, and they can drift apart. We want one shared page size that every list screen uses.

Right now the photo report confirm screen keeps `pageSize = 30` as a private field next to `pageNum` and `total`. The household and enterprise cycle bill lists and the other message and to-do screens do the same, each with its own literal 30. Nothing ties these values together. A change to the page size means editing every activity, and missing one gives that screen a different paging behaviour.

I'll point the field at a single app-wide value in the existing `constant` package and import it there. I'll keep it as an instance field instead of inlining the constant at each use, because the paging logic reads `pageSize` in several places and should stay untouched. I'll make the same edit in every sibling activity so that none keeps its own 30. A quick check should confirm that the first page still loads while `total` is -1, and that later pages advance `pageNum` and stop at the end of the data exactly as before.